The settings screen's ad code has to be readable and maintainable. Today it calls the ads SDK through short, meaningless class and method names, passes raw integers to setVisibility, and uses redundant casts. Nobody can tell at a glance which call loads an ad or which listener method handles a failure. I want the two banner ads on this screen, top and bottom, written against the SDK's documented public API, so the code is clear and keeps building when the SDK changes. The behavior must not change. When an ad loads, its view shows, and when it fails, its view hides.

Right now SettingActivity, when App.isAdFree is false, grabs adViewTop and adViewBottom and builds a request through P0.g_2.a_2().h(). It loads each one with adView.b(...) and attaches a P0.d_2 listener whose k(P0.l_2) and u() methods toggle visibility. For the top banner the listener acts on adContainer and uses the literal 8 and 0. For the bottom banner it acts on adViewBottom itself and already uses View.GONE and View.VISIBLE. The names give no hint of purpose. The file imports AdView but none of the matching request or listener types, so these calls don't line up with the public SDK surface that the rest of the project is moving to. App, FaceActivity and the interstitial fallback loader are being migrated to the same surface at the same time.

I'm mapping each call one for one. P0.g_2.a_2().h() becomes AdRequest.Builder().build(), b becomes loadAd, P0.d_2 becomes AdListener, k becomes onAdFailedToLoad(LoadAdError), and u becomes onAdLoaded. 8 and 0 become View.GONE and View.VISIBLE. The casts on findViewById go away because the generic return already gives AdView. I keep the existing asymmetry on purpose. The top listener still hides the whole adContainer, and the bottom one still hides only its own view, as the comment above the block says. I also keep loadAd before setAdListener so that behavior stays put.

I need AdListener, AdRequest and LoadAdError imports. Other screens need the same treatment, and they're being handled alongside this one. A test should pin down the visibility outcomes. A load failure on the top banner sets adContainer to GONE, and a success sets it to VISIBLE. The bottom banner toggles only adViewBottom. Nothing loads when App.isAdFree is true.